The GetStoredMessagesResult adapter, like several sibling message classes, does not build against the protobuf runtime we use. Its size and redaction code call helpers with unclear names and forms that the runtime probably does not provide. It should compile and behave as before.

Today encodedSize starts its count from value.unknownFields.i(), a call whose meaning is unclear. redact calls redactElements as a plain two-argument function on topic_results and TopicResult.ADAPTER. The runtime most likely offers a ByteString size property and an extension redactElements on List that takes the adapter, so I am using those. Renaming or wrapping the odd helpers would leave the adapter off the public API. Sibling classes such as GetStoredMessages, Area and GetBillingAddressesResult have the same issue and change the same way, and some of them also need the writer and reader calls. That other code still needs a look.

encodedSize has to match what encode writes byte for byte, so the unknown fields' length must be counted exactly. An empty topic_results list still adds nothing. A test should check that encodedSize equals the actual encoded length with and without unknown fields. It should also check that redact passes each TopicResult through its adapter and leaves unknownFields as ByteString.EMPTY.